The TV schedule screen cannot set up its per-channel pages. Today nothing inflates the fragment_tv_schedule_page layout into a ProgressListBinding with its views wired, so opening the schedule from the Live TV page cannot list a channel's shows for the day. Opening the schedule should list them, and tapping the live show should open live TV.

ProgressListBinding is abstract. It exposes setViewModel taking a TvShowListState. The schedule page fragment needs a binding for fragment_tv_schedule_page, but the class gives it no static way to get one. The usual route is a generated mapper lookup, and that mapping probably does not exist for this layout here. I'll add a static inflate(inflater, root, attachToRoot) that inflates the layout and constructs the concrete ProgressBinding2. I pass it a null binding component and the views found by id: action_button, progress_indicator, item_list and empty_text. Then I call invalidateAll so the first rebind runs.

Writing it by hand keeps the callers identical to generated-binding code. The cost is that ids missing from the layout quietly become null, so the ids must match the layout. The schedule fragment also needs its toolbar and schedule bindings. A Robolectric test should open the schedule from LiveTvFragment's action button and check that the HSE24 page's item_list fills with that day's shows. It should also check that the live row opens live TV.